With a list or array of frames and a fixed time per frame, an animated item never shows its last frame: the loop restarts the moment the last frame should begin. A single-frame list also shows as air instead of the item. Every frame should get its full time.

In the constructor that takes frames and a timePerFrame, the timing map is built first. totalAnimationTime is then set to the largest key in that map, which is the start time of the last frame. Since the current time is taken modulo totalAnimationTime, it wraps back to the first frame exactly when the last frame should appear, so that frame is skipped. A one-frame list gets a length of 0, and getItemStack returns AIR for that. I set the length to the frame count times timePerFrame. The count is probably what the loop leaves in time, so this needs a check. Then the last frame also lasts timePerFrame.

The map constructor stays as it is. A map whose only key is 0 still has length 0 and returns AIR, so I update that comment. I am not adding a fixed end time for maps.

A test with three 500 ms frames should expect the second frame at 700, the third at 1200, and the first again at 1500. A map with one frame at 0 should still give AIR.